The developer tools test stops checking once the log detail page gets the right file URL. It never checks what a person sees on that page. Two things should be covered. When a log file is opened from the developer tools list, its page should show a visible toolbar titled with the file's name, such as "2099-01-07.log". Today's log should also contain a diagnostics line that names the app package and its version. Both help someone reading logs on a device know which file they are in and which build wrote it. Without tests, either could quietly break.

Today DevToolTest opens the dev tool page and clicks into the 2099-01-07.log entry. It then asserts that the started intent targets DevLogDetailFragment and that its load URL is the file:// path of that log. It never starts the detail activity, so nothing checks the page a person actually lands on. Nothing checks today's log contents either.

I want to build a FragmentContainerActivity from that same detail intent and reach its toolbar. That toolbar sits as the first child of the first child of getRootContainer(). I will cast it to the androidx Toolbar and assert two things: it is VISIBLE, and its title is exactly "2099-01-07.log". Walking the view tree is brittle, but I would rather not guess at a toolbar id. Asserting on visibility catches the case where the title is set but the bar stays hidden.

For the diagnostics line, I build today's file name with SimpleDateFormat "yyyy-MM-dd" under Locale.US, which avoids locale-dependent digits. The logging is probably written in the background, so I poll with AppTestSupport.waitFor for up to 10000 ms. Each poll checks whether the file contains "Diagnostics: app=cn.fenvatec.huanzhe 1.1.75,". The trailing comma pins the version as a whole token rather than a prefix. I should check that 1.1.75 matches the build's versionName; the test will need updating whenever the version changes.

A small read helper returns an empty string while the file does not exist yet, so early polls simply fail and retry. It rethrows other IOExceptions as UncheckedIOException, which surfaces real errors without cluttering the lambda. If this line or the toolbar title are not yet produced, DevLogDetailFragment and the diagnostics writer need to change to produce them. The assertions pin the exact title text and the package-plus-version prefix of the diagnostics line.